Weekly schedules decoded from a unit's BLE bytes come out as read-only maps and lists, so the app cannot adjust a day's time ranges in place before writing them back. Decoded schedules should be editable and should build against the reworked schedule model.

Today toWeeklySchedule slices the byte array into seven day blocks. It turns each pair of bytes into float times, drops nulls, and pairs the results into ranges. It then wraps each day's ranges in a DailySchedule and builds a read-only map keyed by Day, which goes to WeeklySchedule through the `items` argument. The schedule model is probably changing to name that argument `days` and to hold mutable collections. If so, this call no longer matches it, and any editing screen would have to copy the whole structure to change a single range.

I keep the decoding logic exactly as it is and change only the containers. The argument becomes `days`, each day's ranges become a mutable list, and the Day map becomes a mutableMapOf. I still need to check every other place that builds or reads WeeklySchedule and DailySchedule against the new model. A test should decode a known byte array and confirm that each day holds the expected ranges. It should also confirm that entries added after decoding show up in the result.